When a picked or captured photo already has the requested size, the scaling step in PickImage returns a bitmap that has been recycled. This happens on real devices: createScaledBitmap hands an immutable source back unchanged when no resize is needed, and the code then recycles that input without checking. The caller gets an unusable bitmap, and any attempt to draw or send it fails. Images that are already the right size should come back intact. The tests should also copy this device behaviour, because Robolectric's default bitmap shadow always returns a new copy and so never shows the bug.

The scaling helper in PickImage works out scaledWidth and scaledHeight, calls Bitmap.createScaledBitmap on origBitmap, and then always calls origBitmap.recycle(), assuming the result is a different object. On a device, createScaledBitmap can return its source when the source is immutable and already the target size. In that case the method recycles exactly the bitmap it is about to return. The fix is to compare references and recycle origBitmap only when scaledBitmap != origBitmap. I'll update the comment so it no longer says the input is always recycled.

I could copy the bitmap whenever the sizes match, or skip createScaledBitmap entirely when no scaling is needed. Both choices duplicate logic or add a copy the platform is built to avoid. The reference check handles every case with one condition, and when scaling does produce a new object the behaviour is the same as before.

The current tests can't catch this because Robolectric's legacy bitmap shadow always creates a new bitmap. So in GuiTest I'll add a shadow extending ShadowLegacyBitmap whose createScaledBitmap returns src when src is immutable and already the requested width and height, and otherwise delegates to the parent. I'll apply it with @Config(shadows = ...) on photoFromGalleryOrCameraIsScaledRotatedAndSent. For the camera path the test currently writes a 300×300 shot and asks for 150×100, so nothing lands exactly on target. I'll change the shot to 300×200, which should scale to 150×100. Then I'll assert the width is 150 and that the returned bitmap is not recycled. The existing checks that two bitmaps were created and that a cancelled result returns null stay the same.

DrawableManager.loadScaledBitmapFromPath probably runs into the same path. ManagersTest should use the same shadow and a target that matches the aspect ratio: a 400×200 file requested at 100×50 should come back at 100×50 and not recycled. Whether DrawableManager itself needs the same reference check still needs a look.